The AppDependencies accessor that supplies UserPreferences is named getLogger(). The name says it returns a logger when it returns the user preferences store, so every caller reads as if it fetched a logger. I want the accessor named for what it returns, with all injectors, providers and doc comments agreeing.

Today the AppDependencies interface declares getLogger() with a UserPreferences return type, and AppComponent implements it by returning tokenFactory.get(). In this FragmentComponent, the member injector for PhoneDetailFragment calls dependencies.getLogger(), null-checks the result and passes it into FragmentHost. The nested provider's get() does the same. Nothing is wrong at runtime. The name simply misleads: a reader sees a logger going into a FragmentHost or a dataStore field. I rename the interface method to getUserPreferences(). I don't add an alias or keep a deprecated getLogger(), because two names for one accessor would keep the confusion going.

Because it is an interface method, every implementer and caller has to change together or the build breaks. That covers the AppComponent override, the providers and injectors in the Player, Settings, LiveEpg and TvFeeds components, the ApplicationGraph method reference, and doc comments that quote the old name. Other callers probably remain outside these, so the compile is the check. Behaviour should stay identical, so existing injection tests passing is enough.